The scrollbar thumb in the advanced enchanting table screen picks its sprite through a clumsy three-branch block. The variable holding the horizontal texture offset is misleadingly named `vOffset`. The code should be tidied so it reads clearly and names the offset correctly, with no change to how the thumb renders.

Right now the thumb-drawing code in the screen's render path declares `vOffset` and sets it through an if/else-if/else chain. Both the dragging and the hovered branch assign 12, and the fallback assigns 0. That value then goes into `graphics.blit` as the u coordinate, with v fixed at 182. So the name is wrong, because it is a horizontal offset into the texture. The first two branches are also redundant. I'm folding them into one ternary on `draggingScroll || hoveredScroll` and renaming the variable to `uOffset`. The result is the same: 12 when active, 0 otherwise.

The same `vOffset` mislabel exists in `EnchantmentSlider`'s knot blit. Its 5/0 value feeds the u argument there too. I'm renaming it and fixing its comment at the same time so the two stay consistent. I'm also giving single-letter or cryptic locals clearer names in the mixin and the book renderers. None of this should change behaviour. A check should confirm that the thumb still shows the active sprite while hovered or dragged, and the idle one otherwise.